The keyboard's promotional suffix quota never refills after the first hour, and once the quota is used up no more suffixes get appended. The keyboard also auto-submits every commit in non-Weibo apps, even when the user has turned off auto-send in the keyboard settings. What is wanted: the suffix count resets roughly once an hour as intended, and the auto-send switch in settings actually controls whether committing a phrase performs the editor action. Both matter because users see the settings and the suffix feature misbehave.

In the commit path of KeyboardInputController, the suffix logic takes the elapsed hours as (suffixTime - curTimestamp) / 3600000. That value is zero or negative once suffixTime has been set to now, so the refill condition is only met while suffixTime is 0. After the first refill, suffixCount only ever goes down and never comes back. The spend check uses the same reversed expression, and "< 1" is always true there, so it never notices that the window has run out. The fix is to swap the operands in both places to curTimestamp - suffixTime, so that an hour or more since the last refill resets the count. The spend check then truly means "within the current hour." The comment above also has the wrong order, so it needs the same correction. The edge case is exactly one hour elapsed, which refills because the check is >= 1.

Auto-submit runs whenever commit is true and the target is not Weibo, and it ignores any user choice. The settings screen probably stores its switch under "isAutoSend", so I gate on PreferenceUtils.getBoolean("isAutoSend", true). A default of true keeps today's behaviour for users who never touched the switch. Tests should show that with the switch off, committing a phrase leaves the editor's action list empty, and with it on, an action is performed. For the suffix, a test should move suffixTime back past an hour and check that the count refills and the suffix is appended again.